The group-buy checkout has no test for what happens on the order pay page after a buyer confirms a purchase. The wanted behaviour: Alipay is already chosen when the page opens. Submitting creates the group-buy order, then asks the backend for an Alipay payment for that order. If the payment is not completed, the page closes and the buyer lands on their order list. Without a test, a change to the default payment method or to the unpaid exit could break checkout unnoticed.

The existing group-buy tests drive real screens through Robolectric against a stubbed backend. The last one covers the share-poster flow: it checks the sower lookup body, waits for `ShareConstants.SSG_ID`, and inspects the poster intent. Nothing yet exercises `OrderPayActivity`, which `OrderPayActivity.start` opens with a pay-check bean, a group id and a further id. I add a test in the same style rather than unit-testing pieces of the activity. The behaviour I care about spans the view state, two sequential requests and the final navigation, and only a full run through the activity shows that.

I build the `PayCheckBean` from JSON with Gson so the fields match what the server sends. The `unnamed` package prefix on that class is unclear, but it is how the test can reach it. I stub `/v1/customer/pcg_order/make` to return order 903. I stub `/v1/customer/order/pay` to return the sign as a plain string, which is the Alipay shape, unlike the WeChat object used in the shop-cart tests.

The test pins down four things. `binding.ivAlipay` is selected before any tap. Tapping `tvSubmit` hits the order-make endpoint first. The pay request body is exactly `order_id=903&payment_name=ali_app`. Then the activity finishes and the next started activity is `MyOrderActivity`. The Alipay SDK probably cannot report success under Robolectric, so this run takes the unpaid path, and that is the path I want covered. Because the finish is asynchronous, I use `waitFor(pay::isFinishing)` instead of asserting at once. The file also needs an import for `MyOrderActivity`.